The device-info helpers in DYDeviceUtils are called through single-letter methods like b(), c(), k(), r(), u() and E(). Nobody reading the code that builds the device-fingerprint and stats payloads can tell which value goes into "band", "iccid", "sim" or "size" without opening the utility class, and comments elsewhere point readers to those letters too. Please give these helpers descriptive names and update every caller and comment that mentions them. The payloads sent to the server must keep exactly the same keys and values, because this is a readability fix and must not change behaviour.

The map-building method in DotUtil collects a long list of device facts and serialises them with JSON.toJSONString. Some entries already use readable helpers such as getMacAddress, getImsi, getImei and getDeviceResolution. Most of the others go through opaque calls: b() for "band", c() for "wifi_list", i() and j() for the Wi-Fi name and BSSID, k() for "iccid", l() and m() for operator and phone number, n() for the CPU core count, p() and q() for memory and CPU frequency, r() for the SIM flag, s() and t() for country and language, b(app) for "scri", u() for "size", v() for sensors and w() for the Wi-Fi IP. A second, smaller payload further down the file uses u() for "size" again. The map key is the only hint of what each call returns, and that hint does not travel with the method.

The fix is to rename each helper in DYDeviceUtils after the value it returns and to update the call sites. The names follow the payload keys and the values they carry: getBasebandVersion, getWifiScanList, getWifiSsid, getWifiBssid, getSimSerialNumber, getOperatorName, getPhoneNumber, getCpuCoreCount, getTotalMemory, getCpuMaxFreq, getSystemCountry, getSystemLanguage, getSystemBrightness, getScreenInches, getSensorNames and getWifiIpAddress. Because every caller lives in this project, I am doing a straight rename. Keeping the letter methods as delegating aliases would leave two names for each value, and the old names would never go away.

The overloads need the most care. b() with no argument feeds "band", while b(app) feeds "scri", so they become different methods, getBasebandVersion and getSystemBrightness. GestureControlView's comment also points at DYDeviceUtils.b as the source of its starting screen brightness, and that one becomes getScreenBrightness. I need to check in DYDeviceUtils which overload each caller actually resolves to, so that no call ends up bound to the wrong meaning after the split. The "sim" entry needs the same care: the old r() result being true produced "0", so the new name has to describe the case that returns true. isSimUnavailable is probably right, but I'll confirm it against the method body, because the mapping to "0" and "1" must stay exactly as it is.

Other callers have to move in the same pass. InstallActivity's isEmui calls E(), which becomes getEmuiVersion, and its reflection fallback on ro.build.version.emui stays as it is. LPLandsSettingsLayer's comment still mentions y() while the code already calls isSoftDecodeOnly, so the comment needs updating. Further uses of the letter methods probably exist in other modules, and the compiler will find any I miss. DYBluetoothUtils.a() for "bt_name" is a separate class, and I'm leaving it for its own pass so this change stays limited to DYDeviceUtils.

Behaviour should not move at all. The empty-to-"" guards on imsi, iccid and imei still call the getter twice, and the boot_time arithmetic and the ordering of entries stay the same. The existing comments about fastjson dropping nulls and about the boot time still apply word for word.

For testing, the useful check is that both payload strings have the same set of keys, and the same values for the stable fields, before and after the rename. Time-dependent entries like sys_time and boot_time need to be masked. A focused check on "sim" for both outcomes of isSimUnavailable, and on "scri" versus "band", would catch an overload or polarity mix-up, which is the only realistic way this rename could change behaviour.